ReelWatchPresenter gets its instance proxy and makes its blocking navigation call through the base client's single-letter methods `b()` and `c(...)`. The names say nothing about what the calls do, so the code is hard to read. Give them descriptive names to match the rest of the client code.

In the reel watch path, ReelWatchPresenter builds ReelNavigationArgs and calls `client.b()` to get an InstanceProxy. It reads the instance when the proxy is an ElementsInstanceProxy, though the result is never used. It then calls `client.c(-161461535, navigationArgs, parser)`, which runs synchronously on the calling thread and parses the reply as an ElementsResponse. Nothing in the names `b` and `c` tells a reader that one fetches the proxy and the other dispatches a method by id. The same pair shows up in many callers and in BaseClient subclasses such as WatchClient and BlockClient.

I am renaming the two methods on BaseClient to `requireInstanceProxy` and `callMethod` rather than adding wrappers, so the opaque names disappear completely. That means every call site and subclass has to change together. Behaviour stays the same: same method id, same arguments, same parser. A compile across the project should catch any caller I miss. A test can confirm the call still returns the parsed ElementsResponse for the same id.